MessageEvent codes are posted as raw integers such as 1019, 1017 and 1005 across adapters, fragments, activities and presenters. That makes the code hard to read and easy to get wrong. Every post should instead use one shared, named set of event codes. The integer values subscribers receive must not change.

Right now SmsItemAdapter's click handler builds a MessageEvent with the literal 1019, sets the clicked GetAllInfoBean.Info as mobj, and posts it on the default EventBus. The itemClick listener is not called. The comment repeats the bare number, so a reader can't tell what 1019 means without hunting down the subscriber. The same pattern shows up with 1017, 1010, 1014, 1022, 1020, 1005, 1006, 1003, 1004, 1007, 1008 and 1015 elsewhere.

I'll put the codes in one shared set of named constants, Events, and use EVENT_UPDATE_SINGLE_SMS here. The comment will name the constant, and the behaviour stays as it is, including the listener not being called. A scattered local constant per class would leave duplicates that can drift apart. Events.EVENT_UPDATE_SINGLE_SMS must still equal 1019 and must not collide with another code. Subscribers that switch on the number probably need a look too, so both sides use the same names. A test should check that a click still posts an event with the same code and the clicked item as mobj.